The training entries on a resume show their time span in the same inconsistent way as the other resume sections. Start and end dates should read as a year and month, and an ongoing course should say it runs until now, so every resume section reads alike.

Right now TraExpAdapter builds the time line from two calls to FormatUtils.formatDate, one for getTrainStartDate and one for getTrainEndDate, joined with " - ". I probably can't rely on that general formatter to handle an end date that is missing or marks an ongoing course, and it isn't tied to the year-month form a resume wants. The work, education and certificate adapters share this code path, so fixing only one would leave the sections out of step.

I want a single helper in CommonUtils, formatYearMonthOrNow, that every resume adapter calls, instead of a local fix in each adapter. I'll switch the import and both calls here. The " - " join and the other fields stay the same. CommonUtils needs the helper, and the sibling adapters get the same swap. I still need to check whether anything else uses FormatUtils.formatDate before touching it. A test should check that a normal date shows as year-month, that an empty or ongoing end date shows the "now" label, and that a null value does not crash the bind.